Listing the insights dictionary fails when there is no active workspace and an insight has no workspace of its own. Computing its placeholder workspace id throws instead of returning results. The listing should still work, with such insights treated as outside the (absent) active workspace.

When an insight's Workspace is null, the loop sets dmWorkspaceId to activeWorkspaceId - 1. The comment says the point is an id that can never equal the active workspace id. But activeWorkspaceId can probably be null. Subtracting 1 from it then unboxes null and throws a NullPointerException, which aborts the whole dictionary build. The offset trick only makes sense when there is an active id to differ from.

I'll keep the existing branch for a non-null active id. I'll add a branch for the null case that picks Long.MIN_VALUE. That is non-null, so it can't equal a null active id, and InsightAndDataModelPrivilegeRO still gets a definite dmWorkspaceId. I should check how InsightAndDataModelPrivilegeRO compares the two ids so the mismatch is read as intended. A test should cover a workspace-less insight with a null active workspace, and confirm it no longer throws and is judged as not in the active workspace. A second test should confirm the active-minus-one behaviour still holds when an active workspace is set.